Several test helper base classes (home tests, core tests, task tests) each define their own copies of small helpers: reading a TextView's text by id, fetching the latest popup window, and getting the application. These duplicates drift and clutter each suite. The shared test base should supply them once, so every test area uses the same helpers.

Right now HomeTest defines app() from RuntimeEnvironment.getApplication(), text(root, id) that casts to TextView and reads its text, and popup() that asks the shadow application for the latest PopupWindow. CoreTest holds near-identical text and popup copies, and also an id(row) helper. TaskTest declares its own text as well. All of these classes extend AppTest (directly, or for TaskTest probably through CenterTest), so the cleanest fix is to keep one copy in AppTest and delete the local ones. Deleting them also lets me drop the Application, PopupWindow, TextView and RuntimeEnvironment imports from HomeTest, since nothing else there uses them.

The moved helpers have to keep the same static signatures, so calls like text(root, id), popup() and app() still resolve without editing individual tests. Other subclasses probably keep private copies too and need a look. CoreTest still calls id(...) inside withCard, so AppTest must provide id as well. The test suites compiling and passing unchanged is the check.